In WrappedLockStrategy.isRelevantNotification, the local result variable is called plugLSCanApply. That name no longer fits what it holds, which is whether any registered strategy finds the notification relevant. Readers have to stop and decode it. The method should read plainly, and its behaviour must not change.

The method starts with a boolean set to false. It then walks the ALWAYS extensions to pick the effective strategy. After that it iterates over all registered extensions. The flag becomes true and the loop breaks as soon as a non-null lock strategy reports the notification as relevant, and the method returns the flag. The name plugLSCanApply suggests a question about whether a plugged lock strategy can apply. What the value actually answers is whether the notification is relevant, which mirrors the method name.

I'll rename the variable to relevant and keep the logic exactly as it is: same loops, same null check, same early break. I could inline it with an early return, but keeping the variable keeps the change small. This sits alongside similar naming cleanups in related lock and filter classes. No test should be needed beyond the existing ones, which probably still pass unchanged because behaviour is identical.